In the job list, the Location Attachments view asks for knowledge-base items with a hard-coded 102 to mean the location type. That magic number is unclear and can drift from the project's named type definitions. It should use the named location item type so the intent is obvious and stays consistent.

When the detail bar switches to STATE_JOB_Loc_Attachments, FragmentJobList sets the attachment list's query with KBItem.getSelectByJobIdAndType(GC.getSelectedJobId(), 102). Nothing at that call says what 102 means. If the location type ever changes, this spot breaks silently. The project already keeps item-type definitions under EnumSB, so I want to pass EnumSB.KBItemType.Location instead and import EnumSB into the fragment.

Before I do, I need to check that getSelectByJobIdAndType accepts the KBItemType value, or has an overload that maps it to the stored type code. I also need to check that Location really corresponds to 102. Otherwise the query would quietly return a different set of attachments. Other callers that pass raw numbers probably deserve the same treatment, but I'll leave them for separate changes. A test should pin down that the query built for Location attachments filters on the same job id and the same type code as before.